The generated binding class for the session-expired alert layout extends a base class and calls helper methods that all have single-letter names (`j`, `d`, `a`, `i`, `f`, `c`, `j.b_2`). What these names mean is unclear, and they do not match the data binding library API this layout is meant to use. The class should be written against the library's real `ViewDataBinding` API, meeting every contract that base class requires. Its behaviour must not change: the same views are exposed, and `bind` accepts or rejects view tags exactly as it does now. This matters because the class has to build against the library and be readable.

Right now `ActivityAlertSessionExpiredBinding` extends `android.databinding.j` and takes a `bindingComponent` of type `android.databinding.d`. Its constructor calls `a(...)` to map two bindings into an array. The root `LinearLayout` comes from index 0 and `positiveButton` from index 1. Then it calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether the flags are non-zero, and `c()` only reads the flags and clears them. From how they are used, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class and the included-layouts type correspond to `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, and the component type to `DataBindingComponent`.

I rename each of these to the library name and leave the bodies alone. That keeps the `mapBindings` count of 2, the `sIncludes` of null, the `sViewsWithIds` map and the dirty-flag logic exactly as they are. I could keep the short names and add an adapter class under those names, but that would keep the unclear names in place. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, which the short-named class never needed to implement. This layout has no variables and no observable fields, so both overrides should simply return false. That tells the framework it does not handle the variable or the field change.

The same conversion is needed in the other binding classes: the empty-view, centred-progress and dark-transparent-progressbar bindings, and probably more. The image-preview binding embeds the progressbar binding as `progressLayout`. It probably calls the child's invalidate method from its own, so that call needs a look after the rename. Some doc comments in those files still say `c()` or `i()` and should be updated to match. Tests should check three things. `bind` returns a binding when the view tag is exactly "layout/activity_alert_session_expired_0" and throws for any other tag, null included. `hasPendingBindings` is true after construction and false once `executeBindings` has run. `setVariable` returns false for any id.